The shared job-test base resets some app static state before each test, but not all of it. Power type, shutdown flags, the device count and the native L2CAP socket carry over between tests. Later tests then see leftovers and behave differently depending on run order. Each test should start from a clean state.

AppTestBase already resets a set of statics before each test. These include the Macros flags Application_start, deviceconnected and one_time_error, plus the OhcoParser parser state. It leaves other globals alone. Macros.prev_power_type, Macros.Shutdown_received, BatteryLow.shutDownLive and MainActivity.device_count all live in static fields, so a test that triggers a battery-low shutdown or counts devices probably leaves them set for the next test. The native L2CAP socket may also still be open from an earlier test. I reset these in the same setup block. I use the same direct assignment style as the existing lines instead of adding reset helpers to the production classes. I set prev_power_type to -1, which I take as "no previous reading". I need to confirm that is the fresh-start value. I close the socket through new NativeL2Cap().closesoc().

I still need to check that closesoc tolerates being called when no socket is open, since the first test will do exactly that. A good test pins down order independence. Run a battery-low or shutdown scenario, then an ordinary start scenario, and confirm the second behaves the same as when it runs alone.